The client-metrics encoders only understand our own metrics model classes, and `MetricsConfigurator.configure` only works when the config it gets is our own registry type. That means the transport's `ClientMetrics` and its nested messages (time window, log source metrics, dropped-event records, global and storage metrics) cannot be encoded through them with the standard Firebase encoder setup, such as a protobuf encoder built with `configureWith`. I want the configurator to accept any Firebase `EncoderConfig` and handle the transport's metrics types, producing exactly the bytes the transport itself sends for the same metrics.

Today `configure` takes an `EncoderConfig` but immediately casts it to `EncoderRegistry`. Any other config implementation, such as the one a protobuf encoder builder hands to `configureWith`, would probably fail that cast. It then registers seven encoders against local model classes: `AppMetrics`, `TimeWindow`, `LogEventDropped`, `EventsDropped`, `StorageMetrics`, `CacheSizeMetrics`, plus the always-throwing `ClientMetricsEncoder` on a local `ClientMetrics`. The encoders themselves read public fields such as `appMetrics.window` and `storageMetrics.cacheSizeMetrics`. Nothing here can touch the transport's generated message classes.

The fix is to keep the existing encoder classes and their field descriptors, since the tags 1 to 4 and the field names already describe the wire layout, and re-target them. I drop the cast and call `registerEncoder` on the `EncoderConfig` directly. The naming in our model is offset from the transport's, so the mapping has to be read carefully. `AppMetricsEncoder` goes to the transport `ClientMetrics`. `LogEventDroppedEncoder` goes to `LogSourceMetrics`, because it writes `logSource` and `logEventDropped`. `EventsDroppedEncoder` goes to `LogEventDropped`, `StorageMetricsEncoder` to `GlobalMetrics`, `CacheSizeMetricsEncoder` to `StorageMetrics`, and `TimeWindowEncoder` to `TimeWindow`. The throwing `ClientMetricsEncoder` moves to `ProtoEncoderDoNotUse`. The comment above that registration still names `ClientMetrics` and needs a look so it does not mislead. I considered writing a new set of encoders instead, but that would duplicate descriptors that already match.

Each encoder body also has to change. The casts become the transport types, and field reads become the generated accessors: `getWindowInternal`, `getLogSourceMetricsList`, `getGlobalMetricsInternal`, `getAppNamespace` and `getStorageMetricsInternal`. The builder variables become `FieldDescriptor.Builder`, and the imports move to `com.google.firebase.encoders`. The remaining encoders probably need the same treatment. The repeated fields, the list of log source metrics and the several dropped-event records, and the enum reason need checking so they encode the same way the generated code does.

A test should build a representative `ClientMetrics`. It should have a window, one log source with two dropped-event entries that use different reasons, global storage metrics, and an app namespace. It should then assert that a `ProtobufEncoder` configured through `MetricsConfigurator.INSTANCE` yields bytes identical to `toByteArray()`. That pins both the registration mapping and the tag numbers.